In the mobile list screen, the local variable that holds the formatted screen size is named `brand`. The list item also shows an actual brand name, so anyone reading the row-binding code can easily take the size for the brand. Rename the variable to match what it holds. What appears on screen must not change, and the item_display text must not change either.

In the row binding, a string named `brand` starts as "un". It is then set to the item's size, parsed with Double.parseDouble and formatted through DecimalFormat("##.##"). Any exception is swallowed, so the value stays "un". The string goes into item_display together with the inch mark and getDimensions(). One line earlier, item_brand is set from getBrandName(). A reader scanning the block can therefore think `brand` feeds the brand label. The name is simply wrong for what the variable holds. Naming it `display` ties it to item_display, the view it fills. A name like `size` would also work, but matching the target view follows the layout ids used around it.

This is a rename only. The declaration, the assignment inside the try, and the use in setText all need to change together. The fallback value, the format pattern, the empty catch, and the text put together for item_display all stay as they are. Other files get similar cleanups of misleading names, such as `taka` becoming `rate` and `rr` becoming `request`. None of them touch this code. Any test should check that item_display text still starts with "6.5" for "6.50" and "6.12" for "6.1234", and that non-numeric input still shows "un".